When someone names a frame with a short listed word such as "wkwk" or a single letter, the form replies "Tidak diperkanankan menggunakan text ini!". It gives that reply both when uploading a new frame and when editing an existing one. The message only says the text is refused. It never tells the user what a valid title needs. Any title under 15 characters should instead get "Isi nama frame minimal 15 huruf!", so the user always sees the rule they can act on. The blocked-word message should only appear after the length rule has passed. Uploading and editing should behave the same.

Title validation runs in two places. One is `UPLOAD`, for new frames. The other is the branch guarded by `ownerKey.equals(ProfileActivity.userEmail)`, which ends in `updateFrame`. Both are if/else-if chains, and each branch shows one `AlertDialog` message. `UPLOAD` first checks for an empty title ("Silahkan isi nama frame!"). Then it checks the long chain of `equals` comparisons against the blocked list, and only after that checks `length() < 15`. The edit branch has no separate empty check. Its blocked list includes `""`, so an empty title there gets the blocked-word message.

The cause is the order of the checks. Every entry in the blocked list is shorter than 15 characters, so any title that matches one is also too short. Because the list comparison comes first, the user sees the refusal and never learns about the 15-character minimum. I want the length check directly after the empty check in `UPLOAD`, and first in the edit branch, with the blocked-list branch after it.

The simplest fix is to swap the two branches and keep their messages with them, in both places. I could merge the two checks into one condition, or drop the list. But swapping keeps each message tied to its own rule, and it keeps the two paths in step with each other. One side effect should be stated plainly. Every listed word is under 15 characters, so once length comes first, the list branch cannot trigger for any of those entries as written. All of them now get the length message. I'll keep the branch in place rather than widen this change. The list is still written out in full twice, and that repetition stays.

Now for the edge cases. In the edit path, an empty title becomes too short and gets the length message, which reads sensibly. The length is still counted on the untrimmed text, as the existing comment above the edit check says. So "abc" followed by 12 spaces still passes at 15 characters, and `updateFrame` then sends only "abc". This reordering does not change that. In `UPLOAD`, the empty case still has its own first branch and keeps "Silahkan isi nama frame!".

Two comments need to match the new behaviour. The doc comment on `UPLOAD` lists the order as empty, listed words, then shorter than 15. It should read empty, shorter than 15, then listed words. The doc comment on `updateFrame` says that, unlike uploadFrame, the name and email come from `sessionKey` and `ownerKey` rather than `ProfileActivity`. I want it to say instead that those fields are copied from `ProfileActivity` in `onCreate`. I still need to confirm in `onCreate` that this is what happens before I rely on that wording.

The existing test walks through a table of rules in which "wkwk" and "f" expect the blocked-word message. That no longer holds, so the test has to change. It should confirm that an empty title still gives "Silahkan isi nama frame!". It should confirm that "Bingkai" gives "Isi nama frame minimal 15 huruf!". It should also check that a short listed word like "wkwk" now gets the length message, so the new precedence is locked in. An edit-path case would be worth adding too, so the two paths cannot drift apart again.